The dialog factory passes bare -1 values for width and height when building full-screen dialogs, so readers must know that BaseDialog treats -1 as "match parent" rather than a dp size. The calls should state that full-screen intent plainly, so the magic numbers don't get misread or copied wrongly.

Today presentCheckMenuListDialog, addMenuDialog and inputNumberOfGuestsDialog each construct a BaseDialog with -1 and -1 as positional width and height. BaseDialog's window setup passes values equal to its WRAP_CONTENT or MATCH_PARENT constants straight through to the window attributes and converts anything else from dp to pixels. Its comment says -1 and -2 correspond to WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT. So the literal -1 works, but only by coincidence of value. I'll refer to BaseDialog.MATCH_PARENT instead, since BaseDialog already compares against that name and it reads as intent.

Behaviour should not change. The new argument is the same value BaseDialog checks for, so it still skips the dp conversion. That conversion helper is also getting a clearer name, dpToPx, alongside this work. Other callers that pass -1 or -2 probably deserve the same cleanup and need a look. A quick check that these three dialogs still open at full width and height is enough.